Unit helpers for durations and byte sizes are reached through several different holder classes. This throttler uses Units.Time and Units.Size. Other code uses DataSize.Units.SizeUnit or TimeConstants.Durations. Having several entry points for the same helpers makes the code hard to read and easy to get wrong. The throttler should use the single consolidated constants entry point that the rest of the codebase is moving to. Its throttling and logging should behave exactly as before.

The throttler enum sets checkIntervalMillis from the one-second duration unit. It formats sizes and durations in its trace logs through the Units.Time.DurationUnit and Units.Size.ByteUnit nesting. Related code is being moved onto Constants.TimeConstants.DurationUnit and Constants.SizeConstants.ByteUnit, as the quota, scan statistics and install-path code show. So this file needs the same treatment or it will keep a second, competing path to the same helpers. I am only switching references. I keep the names the throttler already calls: ONE_SECOND, getMillis, formatSize, formatDuration, and formatDurationPrecise with its boolean flag. I probably need to confirm that the new nesting exposes all of them with the same signatures. I am not adding local aliases or wrappers, because other files call the consolidated path directly and a wrapper would bring back the indirection.

The throttle logic itself stays untouched: maxSpeed, bytesInWindow and the window check. The setMaxSpeed trace message and the "Trasfer speed" log keep their wording. I leave that typo alone to keep this change narrow. The Constants class needs an import if it is not in the same package, and the old Units class may become unused once every caller has moved. That still needs a look. A test should check that checkIntervalMillis still equals one second in milliseconds and that formatted output is unchanged. A compile check across callers catches any missed reference.